Cancelling a single print job doesn't reliably cancel the job I ask for. The cancel request never tells the print service which job is meant, so the service chooses on its own. Cancelling should target the given job id and report whether that job was cancelled.

Right now cancelPrinting builds a message with what 512 and sends it with a replyTo Messenger on the main looper. The request carries no job id, so the service decides by itself which job to cancel. The reply handler reads arg2 and passes jId == jobId to callback.onResult. The caller's id is therefore only used to judge the reply after the fact, and the service never gets it. The interface also names the parameter printerId, which hides that the value is meant to be a job id.

The smallest fix is to put jobId into msg.arg2 on the request, the same slot the reply uses, and rename the interface parameter to jobId. The comment should then say the reply names that id when the service found and cancelled the job. The service side probably has to be checked so that it reads arg2 and echoes it back only on success. A test should start a job, cancel it by the id from jobScheduled, and expect true. It should also cancel an unknown id and expect false.